Some local names in InterestDetailActivity are misleading. The image-browser helper takes a list parameter called urls2, and onResume and getTAG keep the local class name in a variable called method and the package name in one called sign. A reader has to work out what these hold. They should be renamed to say what they contain, and behaviour should not change.

Right now imageBrower(int, ArrayList<String> urls2) puts that list into the intent under "image_urls" and the position under "image_index", then starts ImagePagerActivity. onResume calls doGetNewDetail(). Both onResume and getTAG then build NewsId by joining getLocalClassName() and getPackageName() with a comma. Those two values sit in locals named method and sign. The names suggest a method name and a signature, which is wrong. I'm renaming them to className and packageName, and urls2 to urls, since there is no other urls around it to tell apart from.

All of these names are local or parameters, so callers are not touched and no other file changes. The intent keys, the way NewsId is put together, and what getTAG returns all stay the same. I'm keeping NewsId as it is, because that name matches the "NewsId" key in the hash map. I'm also not pulling the repeated string building into a shared helper here, to keep this purely a rename. A check should confirm that getTAG still returns "className,packageName" and that the image pager still gets the same extras.